When the start-guidance menu is opened by a drag and then a location fix arrives, the chevron can overlap the remaining-time label in the menu, so users cannot read how long the trip will take. The test should catch any such overlap.

The test already drags the menu open, feeds a fix with app.fix, and checks that the menu stays open. After that it only checks the close-by-tap behaviour. Nothing checks what the open menu looks like. So the chevron could be laid out over the guidance_menu_time label and the test would still pass. I want a check that the remaining time stays readable beside the chevron.

First I wait until the time view has text and isShown, because the remaining time probably fills in only after the fix arrives. Then I compare global visible rects. The TextView's own bounds may stretch across the row, so a plain view-bounds check could report a false overlap. To avoid that, I cut the rect's right edge down to left plus the measured width of the text from its paint. I then assert that this rect does not intersect the chevron's visible rect. The check needs to stay before the tap that closes the menu.